View-binding setup in our screens looks up required child views through a patchwork of in-house helpers. Some call ViewLookup.findChildViewById, some ViewLookup.findChildView, and some ViewFinder.findChildViewById. All of them do the same job that androidx view binding already provides. The fragment that builds the family history screen is one of these. We want every such lookup to go through the standard AndroidX helper, so the screens read consistently and no longer depend on our own lookup utilities. Behaviour must not change: missing views should still be reported the way they are today.

In the family history fragment, the binding is built by hand. It inflates fragment_family_history and then looks up the children in order: history_degraded, the three recycler views for devices, events and users, and swipe_refresh_layout. Each lookup goes through ViewLookup.findChildViewById. Before every lookup, i2 is updated so that the exception later names the first view that is missing. The chain only builds InviteContactsListBinding and styles the swipe refresh layout when every lookup returns a non-null view.

The problem is not a broken lookup. The problem is duplication. The same pattern appears across activities, fragments and custom views, and it is split between ViewLookup.findChildView, ViewLookup.findChildViewById and ViewFinder.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for exactly this job, so I will replace the import and every call with it. That is simpler than choosing one of our helpers as the canonical one and keeping it alive.

The null-check chain, the i2 bookkeeping, the casts and the constructor call all stay exactly as they are. Only the source of each lookup changes. One thing still needs a look: I assume ViewLookup.findChildViewById has the same meaning as the AndroidX method, which searches the view's descendants by id and returns null when the id is not found. If our helper ever searched differently or threw instead of returning null, this swap would change when the missing-view exception fires. For the Kotlin callers, the generic form on the toolbar lookup and the nullable casts should carry over unchanged.

The other callers need the same treatment: the invite devices activity, the pinned index view, the what's-new activity, the off-times activity, the parental consent screen, and probably more. After that, a project-wide search should confirm that nothing imports views.ViewLookup or views.ViewFinder, and the AndroidX viewbinding dependency has to be on the classpath. A test should inflate this layout and check that the binding is built. It should also check that a layout missing one of the required ids, for example history_users_recycler_view, still produces the exception naming that id.